The WebLocation constructor parameters are now named latitude and longitude instead of lat and long, so the start-transfer request translator no longer compiles. It must build both the required location and the selected locations with the new names, so requests still carry coordinates.

This translator builds a WebLocation twice. The apiLocation comes from sensitiveFactors.preciseLocation. Each entry of selectedApiLocations comes from sensitiveFactors.preciseSelectedLocation, and a null list becomes empty through orEmpty. Both calls pass named arguments lat and long. The web model's parameters are now latitude and longitude, the same rename the decision-request translator has taken up, so these named arguments no longer match anything. I only rename the argument labels. The domain side still exposes lat and long, and those stay as the values. Switching to positional arguments would also compile, but it would quietly swap coordinates if the parameter order ever changed, so named arguments remain the better choice.

No behaviour changes. The null-to-empty handling of the selected list and the other fields stay as they are. A test should check that the precise location's latitude and longitude reach apiLocation unswapped, that each selected location maps across in order, and that a null selected list gives an empty list.